The ad-button test on the start screen stops once the login screen opens with huodongOrNo "5", so nobody checks where the user ends up after logging in. It should follow the whole path. After login, the app should show the online activities list, with the first activity from the store, stacked over the city page. Pressing back should return to the city page. This is the point of the ad, and it is the part that can break without anyone noticing.

Today the test clicks guanggao_button and checks that home starts. It then checks that the login activity starts with huodongOrNo set to "5", and it ends there. To go further I have to type the account and password and submit. logIn in the test base already does exactly that inline, after startApp, so I'll pull those steps into a shared helper that takes a login Activity and returns the next started Intent. I'd rather share that than copy the fill-and-click code into this test. The next intent should carry num 5. I launch it as a MainActivity and look at the children of main_relativeLayout. I expect the top child to be the online activities page over the city page, so two children in all. For the content check I read the first lineactivityname from the server store's "city" data. I wait up to 5000 for the last child's texts to contain it, rather than hard-coding a name that fixtures could change.

The back step matters too. I send KEYCODE_BACK to onKeyDown and wait for the child count to drop to 1. That wait's result isn't asserted on its own. Instead, the final assertion checks that the remaining top child holds city_main_textView2, which only holds if the city page is really underneath. ClubFragment also needs to call initData alongside initView. The club list will then fill in the store's activity types after its two fixed rows. Tests that wait for a club list of exactly two rows would then need to wait for the full count.